The Romanian long description for the Management profile template misstates where the node agent's managed application servers sit: it should say they are on the same machine. Romanian users rely on this text to choose a profile. The Romanian SOAP connector port labels also end in a semicolon instead of a colon.

The English meaning of Management.longDescription is that the agent manages application servers on the same machine. The Romanian entry in ManagementProfileTemplateResourceBundle probably drifted from that, so a Romanian reader gets the wrong picture of the topology. I will rewrite the sentence so it says "gestionează servere de aplicaţii care se află pe aceeaşi maşină." I am fixing the translation itself rather than adding any fallback to English, because the key exists and lookup already resolves it correctly. While I am in the Romanian bundles, I am also changing "Port conector SOAP;" to "Port conector SOAP:" in the Cell default, Cell dmgr and Default templates, so they match the other port labels. Other Romanian bundles probably need a look for the same slip.

In BundleLookupTest I will use the existing lookUp helper with Locale.forLanguageTag("ro") and assert that the description contains that clause. I will pass the full description as the assertTrue message, so a failure prints the real text. One thing to get right is the diacritics. The test spells ţ and ş with cedilla (\u0163, \u015f), not the comma-below forms, so the bundle must use exactly those code points or the substring will not match.